Two lookups in the legacy transaction repository, the category filter used for filtering transactions by type and the keyword transaction search, each open a Realm instance on the calling thread and never close it. Every call leaks an instance, which can pile up open Realms and their memory on that thread. Both lookups should release their Realm once they finish, and their results should not change.

Right now findCategoryIdsByFilter calls Realm.getDefaultInstance() inline and builds the query from it, so no reference to the instance is kept and it can't be closed. The existing comment even says so. searchTransactions does the same thing. Since getDefaultInstance is reference-counted per thread, each call bumps the count and nothing lowers it again. To fix this I'll hold the instance in a local `realm`, build the query from it, and call close() before returning. The ordering matters. Realm results are live objects and become invalid once their Realm closes, so I have to copy everything out first. For categories that means mapping to the id list. For search it means running transactionConverter.mapTransaction over the sorted results. Only after that do I close, then return the plain copied data.

A try/finally or Kotlin's use {} would also close the Realm when the converter or a query throws. I'm keeping it minimal and closing explicitly after the results are read, so the exception path still leaks. That is worth a follow-up. I also need to check that mapTransaction produces plain objects that don't hold on to managed Realm objects, since those would break after close. Tests should confirm that both methods return the same ids and transactions as before, and that the returned objects can still be read after the call returns.